The pull-to-refresh listener for the deals favorites list still overrides the handlers as `a` and `b` and reads `getLastRefreshDate()`. That no longer matches the library's `OnRefreshListener2` callbacks or the data accessor that the other refresh listeners are moving to. It should be brought in line so it compiles against them and behaves as before.

DealMyFavoriteRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>, but its overrides are named `a` and `b`. The pull-down handler sets the last-updated label from `activity.favoriteData.getLastRefreshDate()` and then calls `reloadFirstPage()`. The pull-up handler sets the same label and then calls `loadNextPage()`. The sibling listeners are switching to `onPullDownToRefresh`/`onPullUpToRefresh`, and DealHomeRefreshListener also reads its timestamp through `getUpdatedAt()`. So `a`/`b` probably stop matching the interface, and the `@Override` annotations would then fail to compile. I rename the two methods and read the time through `getUpdatedAt()`. I keep the label-before-load order, because the label is meant to show the previous refresh.

I need to confirm that favoriteData's type actually exposes `getUpdatedAt()`. It should return something `DateUtils.formatUpdateTime` accepts, and it should behave the same way before the first load as the old getter did. A test should check two things. Pulling down sets the label from the stored time and then reloads the first page. Pulling up sets the same label and then appends the next page.